The model classes that build requests name their String parameter after whatever the first caller happened to pass: shopLat, userName, phoneNumber, shop_id. In practice every one of these arguments is a complete JSON object that becomes the request's "args" map. For example, login receives all of its login fields, not just a name. The names mislead anyone reading or calling these methods, and the comments repeat the wrong names. I want the parameter names and comments to describe what is actually passed in, with no change to behaviour.

In TMessageFragmentModel, getMessageNumberModel takes shopLat. It replaces null or empty input with "{}" and parses the result into a HashMap for "args". getPushMsg also takes shopLat and parses it with no empty check, so null or empty input leaves args null. read takes userName but ignores it and always sends an empty object. None of these values is a latitude or a user name. Each is JSON object text, or in read's case unused. The same pattern appears in the login, income, promote-list and update-app models.

I'm renaming every one of these parameters to params and updating the comments that mention the old names. The obvious alternative is to give each method a specific name, such as loginJson or shopArgs. I'm not doing that because the methods that use their argument all do the same thing with it. One uniform name says so and keeps the contract methods looking alike. Java parameter names don't affect callers, so no call site needs to change. The interface declarations in the contract types probably use the old names too, and I'll check and align them.

The rename must leave behaviour exactly as it is. getMessageNumberModel must still default empty input to "{}". getPushMsg must still pass null args for empty input. read must still ignore its argument. Any test should assert those three behaviours are unchanged, and that numbers in the JSON still come out as Double. I'm not fixing the inconsistency in empty handling here, because the comments already document it.